The navigation drawer language test prints a leftover debug line and clicks whichever view first matches the "done" text in the dialog. That first match may not be the actual button, so the language choice is never confirmed. The test should press the real done button and stay quiet.

Right now the test in NavigationDrawerFragmentTest collects every view in the dialog's decor view whose text matches R.string.done, prints them with a "DBG" line, and calls performClick on the first one. findViewsWithText can return more than one view. If the first is a TextView such as a label or title rather than the button, the click does nothing, and the assertion that SharedPrefs "curLanguage" is 5 probably fails or passes by luck, depending on view order.

I'll remove the debug print and click every match that is a Button instead of relying on index 0. Since Button extends TextView, checking instanceof Button is enough to skip plain labels. That needs an android.widget.Button import. If no match is a Button, nothing is clicked and the existing assertion catches it after the looper idles. The assertion itself stays as it is. It is what pins the behaviour: after done is pressed, the chosen language is saved.